While the route list reloads after a route is added, the routes already on screen are emptied and refilled from a background thread. For a moment the list can show nothing or only part of the data, and the ListView can see its adapter's data change without being told. The visible routes should stay exactly as they are until the fresh list is ready, then be replaced in one step on the main thread.

Get_Route_List in My_Route starts doInBackground by clearing Route_Id_List, Route_Date_List and Route_Data_List. It then adds each row from the employee_table JSON to those same lists. The adapter currently attached to Route_ListView was built on these very list objects. So the background thread empties and refills the data the ListView is drawing from, and no one notifies it. The user can see a blank or half-built list, and Android can reject the adapter as changed without notification.

My fix is to have the task own three fresh lists as fields and fill those in doInBackground. onPostExecute, which runs on the main thread, then assigns them to the fragment's fields and builds a new My_Route_Adapter as it already does. I prefer this to clearing and refilling inside onPostExecute: swapping references keeps the old lists untouched, so the adapter still on screen never sees its data change. Because the fields get new objects, I need to check that nothing keeps an old list reference around; code that reads the fields by name should be fine. If the request throws, the task still hands over whatever it collected, which may be partial or empty. That matches today's outcome, since the lists were already cleared at the start.

A test should hold the background work and main-looper delivery apart. After an add, once the reload's background part has run but before the main looper idles, the shown adapter must still report the old count. After idling, it must report the new one.